The view-binding classes do their child-view lookups through project-local helpers rather than the standard AndroidX helper. This binding calls ViewFinder.findChildViewById, and others use ViewFinder or ViewLookup.write. Each binding should find its required children through the shared androidx.viewbinding helper, so that all bindings use one well-known lookup path. Behaviour must not change. Views are still found in the same order, the first missing one still determines the id reported in the error, the same views land in the same fields, and the root cast is unchanged.

Today this binding inflates its layout and then walks a nested chain of lookups. The chain covers backButton, callButton, detailsLayout, getDirectionsButton, the four location TextViews (address, details, distance, name) and mapFragment. Each lookup goes through ViewFinder.findChildViewById and is cast to its expected type. Before each lookup the local i is set to that id. When a lookup returns null, the chain falls through and i names the first missing view in the exception. After mapFragment, the root is cast to CoordinatorLayout.

The need is consistency. Across the bindings the same job is done by different helpers: ViewFinder in some files, and ViewLookup.write in the action-request binding. The unclear name ViewLookup.write in particular hides what the call does. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup, with the same parameters, the root view and an id. Moving every binding onto it gives one lookup routine with a clear name.

I could instead keep one of the local helpers and point the others at it. That would still leave a project-specific wrapper with its own behaviour to keep in step. Depending directly on the AndroidX class is simpler. It needs only the added import of androidx.viewbinding.ViewBindings next to the existing ViewBinding import, and then a call swap at each lookup. I will not touch the ordering, the i assignments, the casts or the constructor arguments. The comments warn that backButton and callButton are both ImageButton, so their order in the constructor call alone decides which field gets which view. The four TextViews are in the same position. Leaving the order alone keeps that mapping intact.

The edge case to check is whether ViewFinder.findChildViewById matches the AndroidX helper's semantics. The AndroidX helper returns null when no descendant has the id, and the chain depends on that null. If the local helper searches differently, for example only direct children or also the root, then results could change on some layouts. Its body still needs a look before I rely on the swap being a pure rename. The same check applies to ViewLookup.write in the other binding. Once no bindings call ViewFinder or ViewLookup, those helpers may become unused. I will search for other callers before deciding whether they can go. The project's dependencies also need to provide androidx.viewbinding.ViewBindings.

A test should inflate each layout and assert that every field holds the view with the matching id. The backButton/callButton pair and the four location TextViews deserve particular attention, because a mix-up there compiles cleanly. A second case should inflate a layout missing one required child and check that the exception names that id, which shows that i still pairs correctly with each lookup. A third case should confirm that a non-CoordinatorLayout root still throws ClassCastException as before.